The class holding the thirty suspend blocks no longer matches the credential controller and auth APIs it calls. It still reaches for a controller `state` and `navigator`, a static `CredentialRequestController.submit` helper, and `AuthServiceImpl.signIn`/`signOut`. Those paths now live on the controller's `delegate` and `errorReporter`, its `requestCredentials` call, and the logout and OAuth-authorization repositories. The blocks should call the current APIs while keeping today's behaviour: the same loading, failed and done state updates in the same order, the same error display and routing, and the same fixed callback address for sign-in.

Today the credential block does three things. It posts a loading update to `controller.state` before the request runs. On a `Failure` it posts a failed update and shows the error message. On success it reads `controller.navigator` and `controller.request`, posts the done update, and then routes on `ResultClassifier.classify(credential).ordinal`. In one branch it sets `label = 2` and suspends through `CredentialRequestController.submit(controller, account, this)`. The sign-out and sign-in blocks cast `auth` to `AuthServiceImpl` and pass `this` as the continuation.

The controller now exposes `delegate` and `errorReporter` as `@JvmField` properties, so the block can read them as plain fields. I'll point the three store updates at `delegate` and the former navigator read at `errorReporter`. The local is still called `navigator`, and I should check that whatever uses it downstream still gets what it expects.

For the calls into `requestCredentials`, `logout` and `startOAuthAuthorization`, I don't want hand-written continuation-passing against those signatures. Wrapping each call in a `suspend { }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps this class as the completion. The result is either the suspended marker, which the code compares against `undecided`, or the finished value, and resumption comes back into `invokeSuspend` at the label already set. Label 2 still returns `unit` after the suspension check. Sign-out and sign-in still return the call's result directly. The redirect string stays exactly as it is. The new `OutOfRange` import alias is probably needed by a name elsewhere in this file, and I still need to confirm where.

Ordering matters. The loading update must land before the request. The done update must be posted after `navigator` and `request` are read and before routing. Routing still depends on the classifier's enum order. A test should pin down several things: loading, failed and done updates reach `delegate` in that order; a failure shows the error message; the `label = 2` path returns the suspended marker when `requestCredentials` suspends and yields `unit` when resumed; sign-out invokes `logout`; and sign-in passes the fixed callback address unchanged.